Adding a contact reports success even when the roster request to the server fails, and a local contact is saved anyway. New requests also ignore the lifespan the user picks in the spinner and always send a fixed year. Failures should be reported, nothing should be saved on failure, and the chosen lifespan should be honoured.

In AddContact, the request is sent with addContactToRoster using LIFE_SPAN, which is always "31536000", a year. A SmackException or IOException is only printed. Execution then goes on to build a Contact with the public key and save it, so the user is told it worked when the server never got the request. The same pattern sits in ContactList's add path. The fix is to send CONTACT_ADD_FAILED to addContactHandler and return before the Contact is created. In ContactList, which handles several contacts in a loop, the equivalent is to post the failure to mHandler and continue, so one bad entry does not stop the rest.

For a new request I pass Integer.toString(selectedItem.seconds()), so the spinner choice is what reaches the server. LIFE_SPAN stays for resends, so its comment needs updating to say that, and the inline comment near the catch needs rewording. A test should make addContactToRoster throw and check two things: the failure message is shown, and no contact is stored. A second test should check that the chosen lifespan is the value sent.